The QRIS paid-status handler on the receivable QR screen still sends its reset events through the view model's old entry point, using the old event objects. The rest of the QRIS flow has moved to the view model's single event-handling path and the newer event types. This handler needs the same move so that the paid-status reset keeps working and matches the neighbouring handlers.

Right now, when the paid status comes in, QrisPaidStatusHandler calls onEvent on ReceivableQrFragment's view model four times, in order: CheckStatusEvent, PaidStatusEvent, ResetQrisEvent, then OnResetPaid. Each is reached through a lowercase `instance` field. After that it pops the "fr_qris_paid_status" entry from the child fragment manager with an empty bundle. The sibling code, such as QrisErrorHandler, DialogActionRunner and SimulateQrisAction, now calls handleEvent with objects from the `event` package and their `INSTANCE` singletons. The old app.event QRIS classes are probably going away, so this file has to follow.

I'm mapping ResetQrisEvent to the same replacement used elsewhere so the behaviour stays in step with the other handlers. ResetQrisEvent becomes OnPaymentChecked, the same as in QrisErrorHandler. CheckStatusEvent becomes OnRetry and PaidStatusEvent becomes OnDismiss. OnResetPaid keeps its app.event import but is now reached through `INSTANCE`. I'm not merging the four calls into one, because the view model may depend on seeing each step. The order has to stay exactly the same, and the back-stack pop has to come only after all four events. A test should check that handleEvent receives those four events in that order, and only then is popBackStackWithLog called with "fr_qris_paid_status" and an empty bundle.